The signature settings screen configures its action bar through a type called `a` with single-letter methods (`c`, `f`, `a`, `d`), and it imports helper classes from package paths that don't match the rest of the app. The code is hard to read and maintain. The screen should use the standard AndroidX ActionBar API and the app's current package locations, with the same on-screen behavior as today.

Right now `SignatureSettingFragment` imports `i.b.k.a` and calls `c(true)`, `f(true)`, `a((CharSequence) null)` and `d(R.string.settings_signature)` on it. I can't read what any of those do from the names. The neighboring fragments and activities are being moved to `androidx.appcompat.app.ActionBar`. Their matching call sites read as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setSubtitle`, and `d` with a string resource maps to `setTitle`. One catch is that `d` is overloaded. In `SsoRegisterRequest`, `d(false)` is `setDisplayShowCustomEnabled` while `d(R.string...)` is `setTitle`, so I have to map each call by its argument type, not by letter. The `(CharSequence) null` cast should stay so the null subtitle still resolves to the `CharSequence` overload.

I'm also pointing the imports at `app.util.ForumManager` and `app.base.BaseActivity` instead of the `app.core.common.util` and `app.main.base` paths, since other files use those locations. I still need to check that `app.base.BaseActivity` exposes `getSupportActionBar` returning the AndroidX type and has `hideNavSpinner`. After the change the screen should show the up arrow and the title from `R.string.settings_signature` with no subtitle, and a quick UI check is enough to confirm it.